Our composable restart lambdas, DualContentLambda among them, implement an unclear two-argument interface, e_2, whose call method is named j. This makes them hard to read and keeps them from being treated as ordinary Kotlin two-argument functions. They should expose the standard two-argument function type so callers can invoke them in the usual way.

DualContentLambda extends Lambda and implements e_2, and its entry point is j(obj, obj2). Depending on kind, it either calls consentScreen with StepAction values or calls TermsScreen with NavActionLambda values. The behaviour inside j is fine. The problem is the contract: e_2 and j say nothing about what the class is. Kotlin's own Function2<Object, Object, Object> with invoke describes the same shape, a composer plus a changed int returning Unit, and anything typed against the standard function interface can call it directly. So I swap the implemented interface and rename j to invoke, leaving the body alone. The kind casts, the discarded int, and flags | 1 all stay exactly as they are.

This only holds together if every sibling lambda moves at once. SwitchableContentWrapper, ComposableDispatcher, HourLabelComposable, StatRowLambda, DialogTextLambda, ScreenContentLambda and the rest change together. Fields typed e_2, such as ScreenContentLambda.content, become Function2. Any caller that still invokes j, or casts to e_2, probably needs a look too. A test should check that both kinds produce the same composable calls through invoke that they did through j.